In the event feed list, an event that has no pictures or videos can show the photo grid of a different event. This happens when its row reuses a recycled view. Events without media should show no gallery, so that no item displays another item's photos.

When DynamicItemAdapter binds an item, it fetches the rv_pic RecyclerView from the holder. It only gives it a new AlarmPhotoListAdapter and layout manager when getPicVideo() is non-empty and the parsed FileUrlBean list has entries. If either check fails, nothing touches the RecyclerView, so it keeps the adapter from whatever item the recycled holder last showed. The existing comment even says the view keeps its previous adapter. That is exactly how stale thumbnails end up on media-less events.

The simplest fix is to reset the view at the start of each bind by calling setAdapter(null) before the checks. The media path then sets a fresh adapter as it does now. I could add else branches instead, but there are two nested conditions, an empty string and an empty list, and both would need one. A single reset covers both and any future early exits. I'll also update the comment so it says the view is left without an adapter. A test should bind an item with media and then, on the same holder, one with empty getPicVideo(), and one whose JSON parses to an empty list. In both cases rv_pic's adapter should be null.